The room roll-up shown during round-up should total each pen count (selected, forced, rejected, must-go remaining, eligible remaining, total) over that room's pens. Today the room's pens are added up inline with mismatched types. Rooms without pens, including rooms without an id, should read all zeros.

Right now the round-up callback filters pens by room id, then walks that list six times, once per count, and builds the room's snapshot by hand. It casts the pen items to PenStatus and reads field names like totalCount and remainingCount, but the per-pen objects are PenSummary, whose fields are selectedQuantity, forcedQuantity, rejectedQuantity, mustGoRemaining, eligibleRemaining and totalQuantity. So the roll-up is built from the wrong type. I'd rather not patch six loops in place. I want one static factory on PenStatus that takes the view model, room id, name and the room's PenSummary list, sums every field in a single pass and returns the room's PenStatus. This keeps the summing rule in one spot next to the type it produces, so other places that need a room snapshot can probably reuse it.

The callback then casts items to PenSummary when it filters and hands its list to the factory. The empty case matters. When the room id is null no pen matches, so the list is empty and every count must come out 0. Tests should check that pens with totalQuantity 10 and 12 give 22. They should check that each of the six fields goes to the matching constructor slot and not a neighbouring one, and that an empty list gives all zeros with the id and name passed through unchanged.